Argument validation in the breed package goes through two differently named helper classes, Checks and ArgumentChecks, each with its own method names. Alias should use the same single precondition helper that other breed code uses, so callers and readers see one consistent convention.

Today Alias validates its inputs through Checks.notNull and Checks.notEmpty. The constructor rejects a null breed and an empty language ISO code, and setName rejects a null or empty name. Other breed code, such as ClubInfoPanel, uses ArgumentChecks.checkNotNull instead. Having two helpers for the same job is the problem. I'm consolidating on Preconditions with checkNotNull and checkNotEmpty rather than keeping either old name, because the check-prefixed style already exists in ArgumentChecks and reads clearly at call sites. I keep the messages and labels exactly as they are: "Alias breed must not be null!", "language iso code", "Alias name must not be null!" and "alias name".

The behaviour of Alias should not change. Preconditions presumably offers matching overloads and throws the same exception types as Checks, but I still need to check that. Remaining callers of Checks and ArgumentChecks elsewhere need migrating too. A test should confirm that a null breed, an empty language code, and a null or empty name are still rejected.